Closing the profile photo picker does not stop its background image-decoding threads. The workers keep blocking on the request queue for the life of the process, and each time the picker is opened again, more threads pile up. Closing the view should also stop these workers. Clearing the bitmap cache on close should also be properly coordinated with the decoding threads, so it no longer races with them.

Today the ImageLoader constructor calls startImageDecodingExecutor() and throws the result away, so nothing holds on to the executor. Each worker's run() loops forever on mImageDecodingRequestQueue.take() and catches every Exception. An interrupt would therefore be logged and the loop would carry on, and the comment says outright that workers live as long as the loader. onClose() only calls mImageLoader.clearCache(), which means the threads, and everything they reference, outlive the view. I plan to keep the executor in a field, call shutdownNow() from onClose() before clearing the cache, and catch InterruptedException in the worker loop ahead of the generic Exception catch so the worker returns. If the catch order were reversed the code would not compile, because the InterruptedException clause would be unreachable. I am assuming startImageDecodingExecutor returns an ExecutorService; that still needs a look, and it may need to change to return one.

shutdownNow() interrupts the workers. A worker blocked in take() exits right away. A worker in the middle of doRequest() finishes that request and then exits on its next take(), unless the decode itself reacts to the interrupt, and that exception would be caught by the same clause. Requests still queued are dropped, which is fine once the view is closed. Workers may still be writing to mHardImageCache, so I will wrap the clear in synchronized (mHardImageCache). This is probably the same lock the cache's other users take, but I should confirm that. A test should check that after onClose() the worker threads terminate and the cache is empty.